The bank-card factories call the BankCardModule provide methods statically. The module is meant to be passed in and used as an instance. The delete-card presenter factory should get its presenter from the module object it holds. That way the module instance it is given is the one actually used.

Right now the get() method of the delete-card presenter factory calls BankCardModule.provideDeleteBankCardPresenter as a static call. It passes the resource resolver, schedulers and payments interactor providers, in the order the module method declares them. It then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Because the call is static, any module instance handed to the factory is ignored. Once the provide methods become instance methods, this call no longer lines up with the module at all. The fix is to call this.module.provideDeleteBankCardPresenter and leave the argument order and the null check exactly as they are.

The same switch applies to every other BankCardModule factory. That covers the add-card, payment-method-info, confirm, payment-methods, refill, adapter, adapter-delegate and UI-events factories. Some of these also need get() narrowed from Object to the concrete type. I still need to check that this factory really has a module field and that create() sets it. A test should build the factory with a stubbed module and check two things. The presenter must come from that instance, and a null return must throw with the message.